The RTP session class no longer builds. Elsewhere in the project the listener, transport-callback, RTCP message and utility types were renamed, and the codec, the packet sink interface and the send-only session already use the new names. The full RTP session still refers to the old ones. It needs to compile against the renamed API. Its behaviour must stay exactly as it is: jitter and reordering, receiver reports, sender-info and BYE messages, empty keep-alive packets, and listener dispatch. The point is to finish the rename cleanly, with no change to what the session does.

The session class still uses the old vocabulary throughout. Its receiver field and setListener take a ReceiverListener. Null checks in start go through Arguments.requireNonNull, and the keep-alive packet in sendEmptyPacket is built from EmptyBytes.EMPTY. getInfo and getInputInfo call LayerInfos.createLayerInfoFrom. The two inner transport callbacks, RtpDecodeListener and RawPacketListener, implement PacketListener. StreamEndpoint implements FilterCallback, ReceiverEndpoint and PacketSink, and it builds and passes around ReportBlockList, ReceiverReport, SenderInfoMessage and TextMessage. The forwarding sink near the end of the file has the same three callback signatures.

The cause is plain: the surrounding API was renamed, and this file was not brought along. PacketSink now declares onSenderInfo(NamedDataPacket), onText(SourcesPacket) and onReportBlocks(DescriptorListPacket). PacketCodec's writeReceiverReport, writeAppPacket and writeByePacket take DescriptorListPacket, NamedDataPacket and SourcesPacket. The report block type is now StreamFormat. The sink's @Override methods therefore no longer match, and the codec calls no longer type-check.

I follow the names the other files already use. The send-only session is a close template: it moved to SessionListener, Preconditions.checkNotNull, ProtocolLayers.createLayerInfoFrom and TransportLayer.DatagramListener. I could leave local aliases or adapter types so the old names still resolve, but that would leave two vocabularies for the same thing. The codec and the sink interface have already moved, so adapters would only add conversions on the hot receive path. ByteUtils.EMPTY stands in for EmptyBytes.EMPTY in the keep-alive. StreamEndpoint now implements Filter.MediaListener and RtpFrameType in place of FilterCallback and ReceiverEndpoint. The name RtpFrameType for an endpoint contract is unclear, but it is the name the interface now has. Likewise the report block type is called StreamFormat, and the codec reads fields like channelCount and bitrate from it. I keep the constructor arguments exactly as they are and do not try to reinterpret them here.

The logic must not move. The receiver report still packs fraction and lost from the same word. The extended sequence number is still (cycles << 16) + lastSequence. The NTP middle bits are still taken with >> 16 masked to 32 bits, and the delay is still milliseconds since headerTime shifted right 16 after the int cast. The report array still holds one block, and the scratchpad is still sized by jitterLimit. setListener must still fall back to NO_OP_LISTENER on null. Only the declared types change. Local and parameter names like senderInfoMessage and textMessage can stay, which keeps the change small.

Other things still need a look. The Session interface probably has to declare setListener(SessionListener). RtpDepacketizer now calls setClockSource, a three-argument sendSenderInfo and start on the session, so I need to check that those exist on whatever type it holds. The field type reportBlocks and getReportBlocks must agree with whatever interface declares that getter. Imports for the new types and nested interfaces need updating, and any leftover references to the old names elsewhere should go.

A test should pin down that the receiver report bytes for a fixed ssrc, sequence state and header info are identical to the current output. It should do the same for the APP packet written by sendSenderInfo and the BYE packet written by sendText. It should also check three behaviours: start rejects a null RTP or RTCP transport, setListener(null) leaves dispatch going to the no-op listener, and incoming sender-info and text reach the listener through onMessage and onNotify as they do now.